The media capture flow still depends on the app-wide helper package: every catch block in the video capture screen reports errors through the shared helper class. The screen also navigates to the upload screen using an action ID that no longer matches the navigation graph's naming. We want the capture, file-select, upload and rewards screens to stop needing those helpers. They should log failures with standard Android logging, keep the same per-screen tags, and navigate using the graph's current actions. The flow should then build and work without the helper package, and recording should still lead to upload.

Right now `VideoCaptureFragment` imports `app.helpers.CommonHelpers`, and every catch block calls `CommonHelpers.logExceptionMessage(e, "VideoCaptureFragment", e)`. That covers recording start, reading the bundle arguments, navigating after capture, the click listener, the timer status update, stopping the recording and the camera setup. After a recording finishes, the fragment checks `isAdded` and then navigates with `R.id.action_VideoCaptureFragment_to_UploadVideoFragment`. The sibling screens are getting the same treatment. UploadScreenFragment, FileSelectFragment and RewardsFragment drop the helper import. FileSelectFragment also stops using `CameraUtils` for its view model lazy and nav controller lookup, and UploadScreenFragment and FileSelectFragment move to snake_case action IDs such as `action_upload_screen_to_preview` and `action_file_select_to_upload_screen`. So this screen probably has to match, or it keeps a dependency on a package the rest of the flow is leaving behind.

The simplest replacement, and the one the other fragments use, is `Log.e(tag, e.message.toString(), e)`. I'll keep "VideoCaptureFragment" as the tag so log filtering stays the same. Passing the throwable as the third argument keeps the stack trace. `e.message` can be null, and calling `toString()` on it then gives the literal "null" instead of crashing, which is acceptable for a log line. I am not adding a new local wrapper, because that would just recreate the helper in miniature. Matching the sibling screens keeps the flow consistent.

Once the helper import goes, `android.util.Log` has to be importable in this file. I still need to check whether it is already imported here and add it if not. For navigation, I'll change the call to `R.id.action_video_capture_to_upload_screen`. I still need to confirm that the navigation graph defines that action on the video capture destination and that it points at the upload screen. If it doesn't, `navigate` throws, and the catch block only logs the error, so the user would quietly get stuck on the capture screen. The `isAdded` guard stays in place, since the capture callback can fire after the fragment detaches.

A test should record, or simulate finalising, a recording while the fragment is attached. It should check that the nav controller ends on the upload destination with the same bundle contents. It should also check that nothing navigates when the fragment is no longer added. A build check that nothing under `app.helpers` is still referenced from these screens would guard the removal itself.